MoveCheckResultCreator rebuilds a MoveCheckResult from a parcel by calling single-letter methods b and a on the containing-folders set builder. Nobody can tell what these calls do when reading the code. They should use the builder's ordinary, readable names, and the unparcelled result must stay exactly as it is.

In createFromParcel, containingFolders is probably an ImmutableSet builder. Each EntrySpec read with readParcelableArray goes into it through b(folderSpec), and the set is finished with a() before being passed to the MoveChecker.MoveCheckResult constructor. The names say nothing. Since ImmutableSet.copyOf is already used for log, the builder's usual add and build methods are the right names. Other files in this same effort make similar renames, such as readString to readStream on StreamUtils. It is still worth confirming that the builder type declares add and build, and that no other caller depends on the old names.

The order of parcel reads is the one thing that must not move. The comment says the constructor arguments are evaluated left to right, which is the order the values are read from the parcel. So I only rename the calls and leave the arguments in place. A round-trip test should write a result with several containing folders, read it back, and check that the folder set and every string, flag and EntrySpec field come back unchanged.